In the voice call room, the microphone and speaker checkboxes do nothing. Tapping them changes how they look, but the activity is never told. My microphone stays on, the other side is never told it went off, and the speaker setting never changes. The room should react when these two toggles are checked or unchecked. The microphone toggle should mute or unmute my audio, and the speaker toggle should switch the speaker. This matters because a caller or anchor who wants to mute during a paid call currently cannot.

The binding class for VoiceLiveActivity assigns the 20 annotated view fields and sets debounced click listeners for a handful of ids, such as close_img, which calls closeVoiceLive. It keeps a View field for each bound view so unbind can clear its listener. The microphone_cb and speaker_cb checkboxes are probably among the 20 plain fields. Nothing hooks their state changes to the activity, so onMicCloseChecked and onSpeakerOpenChecked are never called.

A click listener is not the right hook here, even though the binding already uses one for close_img. The activity's handlers need the new checked state, and a click does not carry that. I want a CompoundButton.OnCheckedChangeListener on each checkbox. It passes the boolean straight to target.onMicCloseChecked and target.onSpeakerOpenChecked. Casting the found view to CompoundButton rather than CheckBox keeps the binding general, and it needs the CompoundButton import. I look each view up with Utils.findRequiredView, using the "method '…'" description as the existing entries do. I keep each one in a new field, viewMicrophoneCb and viewSpeakerCb, so unbind can find it again. In unbind I clear each listener by setting it to null and then null the field, as the other bound views do. The class comment should now say it routes check changes as well as clicks.

A checked-change listener also fires when code calls setChecked, not only when the user taps. If the activity sets the initial state in code, the handlers may run once at setup. I should check whether the activity does that and whether running the handler then does any harm. A check-change event is also not debounced the way the clicks are, which seems fine for a toggle.

The test should tap microphone_cb in a live voice call and wait until the caller's app sees my mic go off. It should also check the other way: when the caller mutes his stream, a toast saying "对方关闭了麦克风" appears here. That path depends on onUserMuteAudio in RtcConfig truly overriding the engine callback, so that method should carry @Override.